Screens started through ActionRunner.startKept, such as the Levels screen opened from the side menu's ladder item, are built on a bare view context. Their buttons do nothing: taps never reach the screen, so the About page never opens and Close does not close the screen. Screens opened this way should react to their controls like any other screen.

Right now startKept gives an app.work2.Screen a plain app.view.ViewContext that only hands back the activity, then calls onCreateView and H(). Nothing routes what the built view emits back to the screen. The created view is never attached to the window either, so a presenter-backed view like ScreenPresenter probably never wires its controls. I'll build the view on an mvp.PresenterContext instead. Its action callback forwards to the screen's dispatch when the screen is a Q7.a_2. It also gets a never-emitting observable and the main-thread scheduler. I'll give the same host to the session settings' viewHost, so other code probably reaches the same context, and attach the created view to the decor view when it is a BasePresenter. Every cast is safe, so screens of other kinds and apps that aren't DriverApp still get a view.

A Robolectric test should open LADDER from the side menu on DriverMainActivity. It should check that the presenter's kind is 6, that endButton opens a ModeScreen, and that startButton leaves the screen closing.